PushMasterFragment still refers to LotteryApplication from app.core.common for its application context. The application class now in use is MainApplication in lottery.client.app. The fragment should build its load-more footer from that class's context so it stays consistent with the current application entry point and keeps compiling and working.

Right now, when the list loads, PushMasterFragment inflates the footer view with LayoutInflater.from(LotteryApplication.context). It then looks up iv_pay, takes its AnimationDrawable and passes the view to adapter.setMore. The only thing tying the fragment to LotteryApplication is that static context field and its import. The application class the project uses is now lottery.client.app.MainApplication. So I am switching the import and the single call site to MainApplication.context and leaving the inflation arguments alone: the same layout, a null parent, and attachToRoot false. Using the fragment's own context would also work, but it would change which theme the footer is styled with, so I am not doing that in this step. I still need to confirm that MainApplication exposes a static context that is set before this fragment runs.

Alongside this, the binder mapper now maps layout_push_master_item to app.ui.binding3.GameListItemBinding2 and drops GameAvatarBinding, so the item bindings in this fragment probably need checking too. A test should confirm that the footer inflates without errors and that iv_pay still yields an AnimationDrawable.